The testing screen can stay stuck on its loading spinner when the user comes back to it. The starting screen should appear whenever the task data is ready and the spinner is still on screen, not only on the very first attempt to show it.

Right now `onStart` only calls `initFirstFragmentToAty` when `taskManager` exists and `startFragmentShown` is false. That flag is set to true as soon as `initFirstFragmentToAty` runs with `willLoadFragment` true, before the `TestingStartFragment` is actually in place. If that first attempt does not really replace the loading view, the flag still claims success. Probably the fragment transaction is lost because the activity has already stopped. A later `onStart` then skips the retry, and the user is left looking at `pb`.

I'd rather test the screen's real state than keep a separate flag in sync. The progress bar is probably taken out of the layout when the start fragment goes in, so `pb.getParent() != null` means "still loading, nothing shown yet". I'm replacing the flag check with that and deleting `startFragmentShown` entirely. I still need to confirm that `pb` is in fact detached wherever the first fragment is attached; otherwise this check would re-add the fragment on every start. A test should background the activity before the start fragment appears, bring it back, and check that the start fragment shows. It should also check that a normal return after the fragment is up does not load it again.